The search widget builds the click intent for its search button in two places. One is the regular update path for each widget. The other is the handler that rebuilds the whole view when the widget is resized. The two copies are written differently, and they must stay identical so that every widget shares one PendingIntent. If they drift apart, tapping search after a resize could behave differently from tapping it before. The button's intent should be defined once, so both paths always attach exactly the same search action.

Right now `onUpdate` builds an Intent for `PagedSearchActivity` with an empty `SearchManager.QUERY` extra and `Intent.ACTION_SEARCH`. It wraps that Intent with `PendingIntent.getActivity` using request code 112 and flags 0, and attaches it to `btnSearch`. The options-changed handler replaces the whole `RemoteViews`, so it has to re-attach the click. It does this with a chained one-liner that rebuilds the same Intent and calls `PendingIntent.getActivity` with 112 and 0 again. The comment there even says the button "gets onUpdate's search intent again", but that only holds as long as someone keeps the two copies in sync by hand.

I'll move the construction into a private static helper that takes a `Context` and returns the `PendingIntent`. I'll carry the existing comment about the shared request code over to it, and call the helper from both places. A static method fits because it needs nothing but the context. It also makes sense to build the PendingIntent inside the helper rather than return only the Intent, because the request code and flags are part of what must match for the system to treat the two as the same PendingIntent. Behaviour should be unchanged. It is the same component, action, extra, request code 112 and flags 0. The only change in `onUpdate` is that the intent is now built after the `RemoteViews` is created rather than before, which doesn't matter.

There are no other callers to update. A test, probably a Robolectric one, should check two things. First, the PendingIntent attached to `btnSearch` after `onUpdate` and after an options change both resolve to `PagedSearchActivity` with `ACTION_SEARCH` and an empty query. Second, the two are equal as PendingIntents.